The translate bottom sheet keeps the chosen source and target language codes in two mutable properties named SOURCE_CODE and TARGET_CODE. The all-caps form makes them look like constants, and they are not: they change whenever the user picks a language. Related code has similar naming problems. A callback parameter is called ErrorText, and some question-lookup parameters are named after categories or "populaces" while they actually hold lesson ids or questions. Names should follow normal Kotlin/Java conventions and describe what they hold, so readers are not misled. Behaviour must not change.

In TranslateDialogFragment the two properties SOURCE_CODE and TARGET_CODE hold the language codes the user is currently working with. SOURCE_CODE is seeded from the stored source preference, or falls back to "en" with the label "English". TARGET_CODE is seeded from the stored target preference, or stays "" when none exists. Both are reassigned in the source and target popup click handlers. SOURCE_CODE is passed to translatePresenter.getLanguage to fetch targets, and both are checked against "" before translation. The screaming-case naming is the convention for constants, so a reader expects fixed values. That is misleading here: changing the source resets TARGET_CODE to "" and clears the stored target, so these values move all the time.

I'm renaming them to sourceCode and targetCode, plain lowerCamelCase for mutable vars. I considered wrapping them in a small state object or making them private with setters. That would change structure, not just naming, and the intent is a pure rename. The existing comments explain the empty-target rule and the positional mapping between adapter and list, and that logic stays exactly as written. The comment that mentions TARGET_CODE by name needs updating too, or it would point at an identifier that no longer exists.

Every use has to move together. That covers the initial seeding in onViewCreated and the source popup handler, including the Language(...) passed to setSourceLanguage and the reset of the target. It also covers the getLanguage call, the empty-check and translate call in btn_translate's listener, and the target popup handler. The properties are public vars, so other classes could in principle read them. I'll search the project for SOURCE_CODE and TARGET_CODE before calling the rename complete, though I'd expect only this fragment to touch them.

The same cleanup applies elsewhere. TranslateTask.TranslateCallback.onFailure takes a parameter named ErrorText, and it becomes errorText. The presenter's override changes with it, including the string passed to Intrinsics.checkParameterIsNotNull, so that any null-check message names the right parameter. In LocalDataSource.getQuestions the argument is called categoryId but is compared with the lessonid column, so lessonId is the honest name. In QuestionInterator, the local "populaces" holds questions, and updateRateLesson's categoryId is really a lesson id. LanguagePreferences' setters take a Language but call it translation, so that becomes language. None of these touch call-site semantics, since Java and Kotlin positional calls don't depend on parameter names. Kotlin callers using named arguments would break, so any such calls need a look.

As for edge cases, there is nothing new to handle, because conditions, defaults and ordering are untouched. The "" sentinel for an unset target still blocks translation. The "en" fallback still applies. Changing the source still clears the target and its preference. The float-division note in updateRateLesson also still describes the code accurately after the parameter rename.

For tests, the value is in pinning down that behaviour is unchanged. Several cases should hold: with no stored preferences, the source code is "en" and translate is refused until a target is chosen. Picking a source resets the target to "" and clears the stored target. Picking a target stores a Language with the selected code. getQuestions with a lesson id still returns that lesson's questions. A clean compile across modules is the main guard that no reference was missed.